The app passes the signed-in user's id to almost every REST call: pay-password setup, reset and secret-question checks, refunds, votes, consignee addresses, crowdfunding support, likes, comments, follows and account balance. Today it reads that id through an accessor whose name, getUserId_2, says nothing about which id it is or why there is a "2". Readers cannot tell whether it is the logged-in user or some other id. Every call site should read clearly as "the logged-in user's id", with no change in what the server receives.

In this class, createPaypassword, resetPaypassword, verificationQuestion and findUserQuestion each pass App.getInstance().getUserId_2() as the user id to RestService. The same pattern repeats in the refund, vote, receiver-info, crowdfunding, image-text, user-card and account screens. In some of these the id sits next to other ids: loadUserInfo takes both the viewed user and the current user, and deleteComment takes the comment id before the current user. There an unclear accessor name is an easy place to swap arguments. The behaviour is fine. The problem is that the name hides the meaning.

I'll give App a clearly named accessor for the logged-in user's id and point every caller at it. That is better than adding a comment at each call site or leaving the old method in place as an alias. A single meaningful name removes the guesswork everywhere it is used. Before switching, I need to confirm that the new accessor returns exactly what getUserId_2 returns, including what happens when nobody is logged in (probably null or empty). Screens like MyAccountActivity call it from onResume, so any difference would show up immediately. Argument order must stay the same, especially in deleteComment and loadUserInfo, where the current user is not the first parameter.

Other files use the same accessor, so I'll search the whole project for remaining references and decide whether the old method can go once none are left. A test should check that each request carries the logged-in user's id in the same position as before, and that a logged-out state behaves as it does today.